The guest-menu click handler in the photo show guest view reaches the view's activity reference and its guest menu dialog through static helpers named like ordinary getters, which is easy to confuse with real getters on the view. These helpers should get clearer names, with the menu still behaving exactly as it does now.

Today the onItemClick handler calls PhotoShowGuestView.getActivity(view) and PhotoShowGuestView.getGuestMenuDialog(view). These are static helpers that take the view and hand back its activity reference and its menu dialog. The activity result is dereferenced with .get() before it goes to UserChatActivity.gotoUserChatActivity in one branch and UserInfoActivity.goUserInfo in another, so it is probably a weak reference. After the switch the dialog is hidden. Because the helpers are named like instance getters, they probably read as part of the view's normal API or risk clashing with getter-style methods. I am renaming them to accessActivity and accessGuestMenuDialog so they clearly act only as access points into the view's state.

Behavior must not change. The branch for chatting still calls ChatSessionUtil.enterUserChat before opening the chat screen, and the reference is still dereferenced without a null check, as it is now. The declarations in PhotoShowGuestView have to be renamed too, and any other callers of the old names still need a look. A test should check that choosing chat or user info still opens the right screen for the given uid, and that the dialog hides after every action.